The adapter that builds the menu drawer and document/lot rows calls `inflate` with layout ids wrapped in a redundant `(int)` cast. The ids are already ints, so the cast does nothing except add noise. Similar needless casts appear elsewhere in the project. I want these inflate calls cleaned up so they read as ordinary Android code, with no change in behaviour. Every row must inflate the same layout with the same parent and attach arguments as before. The point is to make the adapter easier to read and maintain, and to clear redundant-cast warnings.

In `GroupedExpandableAdapter`, both `getGroupView` and `getChildView` inflate row layouts: `row_menu_drawer_group`, `row_doclote_entradas_grupo`, `row_doclote_saidas_grupo`, `row_menu_drawer_item` and `row_doclote_saidas_child`. Each call casts the layout id with `(int)`. `R.layout` fields are int constants, so the cast is an identity conversion. It changes nothing at compile time or at runtime. It only makes the lines longer and sets off redundant-cast inspections.

The cleanup is to drop the `(int)` prefix and leave everything else in each call alone. That matters because the arguments are not the same across calls. The menu drawer rows go through `getSystemService("layout_inflater")` with a `(ViewGroup) null` parent. The doclote group rows pass `viewGroup` with `false`. The child row passes a null parent. The comments next to these calls describe which layout params get applied in each case, so the parent and attach arguments stay exactly as they are. I also keep the `(ViewGroup) null` casts. They look similar, and they are pointless in the same way: the int id already makes the compiler pick the `inflate(int, ViewGroup)` overload. I also leave `this.source` and its `(Context)` and `(LayoutInflater)` casts alone. The adapter seems to hold a field whose type depends on the mode, so those casts do real work.

I could go further and store a typed inflater or collapse the mode branches. That would be a behavioural refactor of the view-holder logic, and the comments warn that the layouts share view ids but bind different fields, for example `txt_lote_qtde` and `txt_lote_saldo`. That is not the aim here. A narrow edit keeps the risk close to zero.

Other classes probably get the same treatment. The other edits I'm aware of include the `Activity` cast in the PDF download receiver, the `(View)` casts on `findViewById` in `TituloBaixaAdapter`, the `(Context)` cast in its constructor, and the `BufferedImageStream`/`ArrayList<String>` casts in `SpreadsheetHandler`. For each of those I need to confirm that the declared type of the expression already matches the target, so that removing the cast cannot change overload resolution or hide a real narrowing. For example, `toLines()` has to actually return `ArrayList<String>`, and `StreamRewinder.stream` has to be declared as `BufferedImageStream`.

No new test is really needed, because the bytecode should be the same. The checks that matter are that the module compiles cleanly and that the existing list screens still render. Drawer groups and items, entry and exit groups, and exit children should each show their rows with the expected text and images, and expanding and collapsing with recycled views should still bind correctly.